The "TOP PROGRAMS" tab on the channel detail screen is backed by a fragment called ChannelScheduleFragment2. The name suggests it is a second channel schedule, but it actually shows top-rated programmes. Give the class a name that matches its purpose, so readers and tests aren't misled.

ChannelDetailMain builds its ChannelPagerAdapter with three tabs. The middle tab, "TOP PROGRAMS", is an instance of ChannelScheduleFragment2. According to its class comment, that fragment shows top-rated programmes for the stored region over the coming seven days in a two-column grid, with the date filter bar always hidden. It has nothing to do with ChannelScheduleFragment apart from the name. I'm renaming the class and its file to TopProgramsFragment, which matches both the tab label and the TopProgramsRoot data it holds. This is a pure rename, not a refactor into a shared base class, because the two fragments don't share any real behaviour that I can point to.

Every reference has to move with the rename. That means the import and the addFragment call in ChannelDetailMain, plus the import and the tab lookup in ChannelDetailTest. The tab order and labels stay the same. The existing test already looks up the second tab by fragment class and asserts the programme names "Desert Kings" and "Monsoon Letters". Once it points at TopProgramsFragment, it confirms the rename didn't break the wiring. I should also search for any other references, such as layouts or reflection.